The class currently named CommentsView edits and submits comments; it does not just display them, so the name misleads. Several of its members also have unclear names. Rename the class and those members across the project, so readers understand its role, with no change in behaviour.

CommentReactionsLoader keeps a CommentsView as owner. It takes one in its constructor. In run it reads the owner's activity to reach MainActivity. Many other classes hold the same type: watchers, ClickHandler, FlowLayout, RemoveEntryTask, AttachStateListener, JsonActionRunnable and CommentsRefreshTask. The type is being renamed to CommentEditor, so every field, constructor parameter and local of that type has to follow, or the build breaks. In this loader that means only the owner field, the constructor signature and the local in run. The logic stays the same.

The rename comes with member renames elsewhere. submitComment becomes sendComment, submitAction becomes submitCommentAction, and attachGeneration, cancellationId and shown become generation, pendingCount and loading. TextChangeWatcher now keys the cache by entityId rather than itemKey, so I should check that this key matches how the cache is read. Otherwise the saved draft text might not be found again. The constant in DispatchRunnable changes from NO_SELECTION to DEFAULT_INDEX, and I should confirm the value is the same. For tests, the main proof is that the project compiles. After that, a draft comment should be saved and restored, and reactions should load for an entity as they did before.